The location editing screen, like the language, sport, pet and condition screens, calls Fragment methods and overrides lifecycle hooks under short names whose meaning is unclear, such as Z0, s1, S0, X0, W2, W1, d2 and m2. This makes the fragment hard to read and review. It also leaves unclear whether its save-menu handling, view teardown and analytics screen reporting are hooked into the fragment lifecycle as intended. The fragment should use the standard Android Fragment names throughout, with its behaviour unchanged: the same dialogs, titles, save and validation flow, unbinding and analytics reporting.

Today LocationFragment builds its country, region and city pickers with FilterableSelectDialog, passing Z0() as the context and s1(...) for the title string. onCreateView sets the activity title through S0(), calls W2(true), and reads its arguments from X0(). There are also three overrides named W1, d2 and m2. W1 calls super and then unbinds the ButterKnife unbinder. d2 takes a MenuItem and, on menu_save, validates the city, saves, and calls onBackPressed on S0(). m2 reports "Location" as the current screen to FirebaseAnalytics. None of these names says what it does, so I have to infer each one from its body and its signature.

The bodies make the intent clear enough to map each name. W1 undoes a binding that onCreateView creates, so it belongs in onDestroyView. d2 has the menu-item signature and boolean return of onOptionsItemSelected, and its fallthrough calls super with the same item. m2 sets the analytics screen on every showing, which fits onStart. On the accessor side, Z0 is used wherever a Context is needed, so I use requireContext(). S0 is used where an Activity is needed, for setTitle, onBackPressed and setCurrentScreen, so I use getActivity(). X0 becomes getArguments(), s1 becomes getString(), and W2(true) becomes setHasOptionsMenu(true). I keep the existing null check on the arguments bundle and the defaults next to it, such as countryId = 1, exactly as they are.

I choose requireContext() over getContext() on purpose. Every call site runs while the fragment is attached: click handlers, the city item listener that hides the keyboard, and onStart. Failing loudly there is better than passing null into FilterableSelectDialog, App.hideKeyboard or FirebaseAnalytics. For the activity I use getActivity() and not a cast or requireActivity(). That keeps the call sites as close as possible to what they are now, and the save path only runs from a live options menu, so the activity should be present. I also leave the logic itself alone. That includes the region picker, which resets city to the registration_city string and hides cityLabel when the region changes, and the rule that the screen closes only when validateCity() passes.

Renaming overrides is the one place where this is more than cosmetic. With @Override in place, the compiler will tell me if onDestroyView, onOptionsItemSelected or onStart do not match a superclass method. What I need to confirm is that after the rename, unbinding really happens on view destruction and the save menu item really reaches this handler. If the old names were never called by the framework, this change is what makes those paths work.

The same treatment applies to the sibling fragments: LanguageFragment, SportFragment, PetFragment and ConditionFragment. They use the same accessors and the same W1, d2, m2, P1, L1 and T1 style overrides, which become onDestroyView, onOptionsItemSelected, onStart, onCreate, onAttach and onCreateView. PetFragment already overrides onCreate, onOptionsItemSelected and onResume, so there only the accessor calls change. Other fragments in the project probably need the same sweep, and I will search for any remaining calls to these short names.

A test should check four things. First, the fragment's title and options menu are set up when the view is created. Second, destroying the view unbinds without error. Third, selecting menu_save with a valid city saves and navigates back, while an invalid city keeps the screen open with the error showing. Fourth, starting the fragment reports "Location" to analytics. A check that picking a new region clears the city text to the registration_city string and hides cityLabel would pin down the picker behaviour as well.